Database has three faults. When the JDBC driver can't be loaded, a connection failure is only logged and a null connection comes back, so batch calls fail later or not at all. Batched statements are never committed, so other connections can't see them. Calling getTablesInCreateOrder with no argument empties the cached table list, so tableExists then fails. Failures should surface, batches should commit, and lookups should stay correct.

Right now, with no jdbcDriverManager, createConnection prints a message, leaves conn null and sets STATUS_ERROR. getBatchStatement turns any SQLException into a null return, so addBatch on a broken Database has nothing to report. I'll rethrow in both places while keeping STATUS_ERROR. Batching turns auto-commit off, but executeBatch then calls setAutoCommit(false) again, so the work is never committed. autoCommitSetting also starts false and isn't updated after a change. The guard in setAutoCommit probably compares against it, so it can skip real changes. The field should start true, because a new JDBC connection starts in auto-commit mode, and should record each change. executeBatch then re-enables auto-commit, which commits the batch. The lazy getBatchStatement keeps turning auto-commit off.

The no-argument getTablesInCreateOrder passes getTables() straight into the code that removes entries. That consumes the cached list. I'll copy it first, as the branch for a list passed in already does.

The tests should pin down several things. createConnection and addBatch throw SQLException for an unknown URL, and the status is still STATUS_ERROR. Auto-commit is off while a batch is pending. A separate Database on the same URL sees the inserted rows. tableExists still finds A_ORDERS after the create order is computed.